The episode row binder for the latest-episodes screen leans on odd, unclear names. It imports Unit, LoadTask and BindingLambda from non-Kotlin packages, and it calls Glide through the cryptic methods e(...) and g(). The same cleanup is under way across the other row binders. This binder needs to use the real Kotlin function types and the real Glide API so it compiles against the actual libraries and reads plainly.

VideoItemBinder currently extends BindingLambda and implements LoadTask, with Unit coming from core. Its sibling binders are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 or Function1, plus kotlin.Unit. It takes two arguments (the binding and the episode), so Function2 is the right interface, not Function1. The Glide chain that loads the ytimg mqdefault thumbnail calls e(fillColor) and then g(). From how they are used, the first sets the random placeholder color and the second sets the crop, so I'm mapping them to placeholder(fillColor) and centerCrop(). I'm inferring that centerCrop is the intended transform. If the earlier behavior was fitCenter, the thumbnails would look different, so I should check it on screen.

The rest stays unchanged: the casts around RequestBuilder, the into target optionsView, and the options click wiring. Callers that treat the binder as a LoadTask probably need to accept Function2 instead, so I still need to check those. There is little to unit test here. At most, a check that invoke returns Unit.INSTANCE and that the thumbnail URL is built from it.url.